Downloads fail when the server does not announce a content length: the file cannot be prepared and the book never saves. Such downloads should write whatever the server streams. The zip counter should also start consistent with the first zip index, so single-zip books count correctly.

Before writing, the task opens a RandomAccessFile on saveFile in "rw" mode and calls setLength(contentLen) so the file matches the announced size. When no length is announced, contentLen is probably negative (-1 is the usual marker), and setLength rejects a negative length. The download then aborts before the read loop starts. I clamp the value: the announced length when it is positive, otherwise 0. I prefer this to skipping the call, because setLength(0) also empties any stale file left at that path. The loop writes from offset 0, so without truncation old bytes past the new end would remain.

A separate problem is that zipCount starts at 0 while zipIndex starts at 1. Code that compares the two or divides by the count probably treats a book with one zip as having nothing to fetch, or computes progress against zero. Starting it at 1 makes the defaults agree. I still need to check where zipCount is reassigned and read, to confirm this default is correct for multi-zip books. Tests should cover a response with no length, which should save the streamed bytes, and a shorter re-download over an existing file, which should leave no trailing bytes.